The public constants and static helpers on the CacheKeyFactory interface have unreadable names like begin$ and begin$a. Callers and tests must reference CacheKeyFactory.begin$, which says nothing about its meaning. Give them descriptive names so the API reads clearly.

Today the interface holds two implicitly static final fields. DEFAULT is built by a static helper named begin$a(). A boolean named begin$ is set by a static method also named begin$(). The doc comments say the boolean is initialized after the default factory, in textual order, and that every path of its initializer returns true. The names are unclear and tell a reader nothing. Having a field and a method share the name begin$ makes it worse. The test has to assert on CacheKeyFactory.begin$, which reads like noise.

I'll rename only, and leave the bodies and declaration order untouched. That keeps the textual-order initialization the comments rely on. The helper becomes createDefault(), the flag becomes INITIALIZED in constant style, and its initializer becomes initialize(). The test that asserts the flag is true has to switch to CacheKeyFactory.INITIALIZED. Other references to the old names probably exist elsewhere and still need a search. The test should keep pinning that DEFAULT builds keys from the URI or the explicit key, and that the flag is true.